ParseState uses bare numbers where characters are meant. The type fields are set to 45, and the chars buffer is sized with the char literal '\u0200'. Readers have to translate these in their heads. The fields should read as what they mean, a '-' marker and a 512-slot buffer, with no change in behaviour.

Right now `type` is initialised to 45, and `reset()` sets both `type` and `prevType` back to 45. Since they are `char` fields, that value is the hyphen character, but nobody can tell that without an ASCII table. The `chars` buffer has the opposite problem. Its length is written as '\u0200', which is a char literal being used as an array size, when it is really 512. In both cases the values are correct and only the spelling hides the intent.

I'll write the sentinel as '-' and the size as 512. That leaves the compiled values unchanged, so the field initialiser and `reset()` keep agreeing with each other. A named constant for the sentinel would also work, but a plain character literal is enough here and keeps the edit local to the file. Other files probably compare these type fields against 45 as well, so those comparisons still need a look to stay consistent. A test should check that a fresh instance and a reset instance both have `type` and `prevType` equal to '-', and that `chars.length` is 512.